Two behaviours of the store pages lack test coverage. On the map chooser, the tests only check the case where a map app is missing (a toast and a market link). Nothing checks that, once a map such as Amap is installed, tapping it passes the route to that app. On the store detail page, pressing the follow button when the store failed to load should do nothing: no dialog and no request. We want both cases covered so a regression shows up quickly.

Right now the chooser test in HomeStoreTest covers only the path where no map app is installed. Clicking bdLay shows the toast "您没有安装百度地图哦！" and sends a market intent for com.baidu.BaiduMap. The branch where the app exists and the chooser should hand off the route is never exercised. I can extend the same test. I install a PackageInfo for com.autonavi.minimap through the Robolectric shadow of the chooser's package manager, click gdLay, and read the sent intent. I assert two things: the package is com.autonavi.minimap, and the data string starts with "androidamap://navi?". I check only the prefix and not the full URI, because the query probably carries coordinates and a store name. Pinning those would make the test brittle without adding much.

For the detail page, I open WbDetailActivity with an id of "999" and a DISTANCE of "350". I expect the stub backend has no store with that id, so the page never gets its data. I need to let the backend reply before clicking, so I import waitForAnswers and call it. Then I click btn_top_right, idle the main looper, and check that ShadowDialog.getShownDialogs() has the same size as before the click. I compare against the count before the click rather than against zero, because the page may already have shown a loading or error dialog while it loaded. Only the follow tap should be held to "nothing new".

I still need to look at whether the follow handler in the activity already guards against missing store data. If it reads fields from a store object that never arrived, the test will probably expose a crash or a stray confirm dialog. In that case the handler needs an early return. The new imports in the test are waitForAnswers, PackageInfo and ShadowDialog.